The memorization drill keeps running while its screen is in the background. If the user leaves the app in the middle of a lesson, the timed words keep advancing, and on return they have missed words they never saw. The drill should stop while paused and, after resuming, show the current word for a full delay before moving on. Separately, the circle icons on the day-list buttons are drawn at full size on narrow screens and crowd the button text; on a narrow screen they should be drawn at three quarters of their natural size.

In the course test the memorization check sets the delay to "3" seconds, confirms the step counter goes from 1/10 to 3/10, and then idles long enough to reach the variants screen. Nothing in it covers a pause, so a timer that keeps posting steps while the activity is stopped goes unnoticed. In the Ciceron and training tests in other files the same pause and recreate cases are being pinned, so I want the memorization drill held to the same rule.

The cause is probably that the step callback is posted on the main looper and is never removed in onPause. My plan is to cancel the pending step when the activity pauses and post it again on resume. A static "paused" flag checked inside the callback would be simpler, but the posted callback would still fire, and the counter could jump by one the moment the screen comes back. To test it, I build the activity through an ActivityController and keep hold of it. Right after 3/10 appears I pause, idle 10 seconds, resume, and assert the counter still reads 3/10. Then I idle 3 more seconds and expect 4/10. The final idle becomes 7 × 3 + 1 so the run still ends on rememberWithVariants. Because the pause comes just after a step, the test does not tell a restarted interval from a resumed remainder. That is fine for what the user sees.

For the day list, the buttons carry a left compound drawable. Under the default Robolectric configuration the screen probably counts as narrow, so after setup I read getCompoundDrawables()[0] from btnDay1 and require its bounds width to equal (int) of 0.75 times the intrinsic width. The truncation matches an int computation in setBounds. The scaling code itself belongs in lvlDay, and I still need to check how it decides a screen is narrow.

The options screen icon in the drills test probably uses the same scaling, so I'll keep the 0.75 factor consistent there.